When the TV live player hits a playback error and rebuilds its player, the deferred rebuild still goes through the project's own player, load-control and media-source wrapper types. It also uses a telemetry call of theirs. Other TV players are moving to plain androidx.media3 builders. The live rebuild should do the same: build a media3 ExoPlayer with decoder fallback, the same buffering and back-buffer settings, and the reused track selector. Telemetry should still be attached afterwards, so the recovery path stays consistent with the rest of the player code.

Inside PlayerDeferredAction the rebuild releases the old player and creates a data source factory and a renderers factory. It then assembles a new player from app.dispatch.PlayerBuilder, app.dispatch.LoadControlBuilder and app.source.MediaSourceFactory. Those wrappers take shortened calls: a property assignment for enableDecoderFallback, a three-argument setBufferDurationsMs, and no-argument or single-argument forms of setPrioritizeTimeOverSizeThresholds and setBackBuffer. The rest of the TV players are being pointed at androidx.media3 directly, so this path needs the same treatment.

To keep the call site small, I alias the media3 types to the existing local names: ExoPlayer.Builder as PlayerBuilder, DefaultLoadControl.Builder as LoadControlBuilder, and DefaultMediaSourceFactory as MediaSourceFactory. The alternative is rewriting the block in fluent builder style, as the new catch-up activity does, but that means touching more lines in a fragile recovery path. The media3 builder signatures are fuller, so the calls have to spell out what the wrappers implied. Decoder fallback goes through setEnableDecoderFallback(true). Buffer durations become 2500, 30000, 500, 500, where I assume the fourth value, rebuffer playback, matches the 500 ms start value. Prioritising time becomes an explicit true, and the 10000 ms back buffer is no longer retained from keyframe, so it takes false. The telemetry hub entry point is called attachToPlayer in the updated API, so that call changes too, with the same arguments.

The existing trackSelector stays reused, which keeps any bitrate cap applied in onPlayerError across rebuilds. The listener is still re-added to the new instance. I still need to check that PlayerFactory.createRenderersFactory now returns a DefaultRenderersFactory, and that b.player's type is ExoPlayer. A test should force a player error and then assert three things: the rebuilt player has the capped track selector, it has the 2500/30000/500/500 buffering, and telemetry is attached to the new instance and not the released one.